Tests that tap inside dialogs break or need manual looper idling first. A dialog's children are not laid out until the main looper runs, so the tap lands at the wrong spot. The tap helper should work on a freshly shown dialog. The raw touch-event helper should be shared rather than copied per test class.

Right now `tap` in StandInRule reads the child's left, top, width and height straight away. A dialog that has only just been shown has not been laid out yet, so those values are probably zero and the tap misses. CameraControlsTest gets around this by calling `shadowOf(Looper.getMainLooper()).idle()` itself before tapping into the meter dialog. That is a hidden requirement every caller has to remember. PhoneAlbumTest has a similar wait for the dialog, an `await` on the resolution text, written out in each test; it can move into the `info` helper.

I'm making `tap` idle the main looper before it measures, so laying out what is shown becomes part of tapping. Then the manual idle in CameraControlsTest and its `Looper` import can go. CameraControlsTest also has its own private `touch(view, action, x, y)`. I'm moving that into StandInRule as a public static helper that `tap` also uses for its down and up events, and importing it statically in the test. The meter-mode test must still reach "Average" without its own idle, which shows that `tap` now lays things out first.